The domain model types Channel, Game2, YellDetail and YellProduct now use new property names, and mappers built against the old names no longer match. The mapper that turns a UserV5Item into a Channel needs to populate the renamed fields correctly so user data still flows into the app's channel model without errors or lost values.

Today UserV5Item.toModel() builds a Channel using fenronorChannelId, fenronorUserId, fenronorId, name, profileImageUrl and isLive, plus a Stats with liveViews, lastUpdateAt, movies and followers. The Channel model has been reshaped around id, key, recxUserId, legacyId, nickname, icon, coverImageUrl, introduction, isPremium, isOfficial, isFresh and isOnAir. Its Stats now holds liveViews, lastUpdatedAt, moviesCount and totalViews. So this mapper, like the play-item factory and the game mapper, has to follow the new names. The source item still has a single id, so I put it into both id and key. I map fenronorUserId to legacyId and isLive to isOnAir. The new Stats has no followers count, and totalViews is set to 0 in its place. I update the KDoc to match.

Stats.liveViews now appears to take a Long, so I convert it with toLong(). The try/catch around construction stays as it is, so a failure still yields null. The other call sites that build Channel, such as buildToSender, are being moved to the same names, and anything else that still uses the old names needs a look. A test should check that id and key both equal the item id, that legacyId comes from fenronorUserId, that isOnAir follows isLive, that missing nickname and icons become empty strings, and that totalViews is 0.